ComplexListView's API has changed, and this banking confirmation screen no longer builds against it because it still sets the list's loading and error states the old way. The screen should compile again and still show loading on entry, error on a failed bank-list request, and retry as before.

Right now the screen calls setStatus(ComplexListView.ComplexStatus.LOADING) on avtCpBcaWrapList during setup, right before wiring actionRetry. It calls setStatus(ComplexStatus.ERROR) inside onFailure, and only while available is true, after nextWorker() has run. The list view now exposes status as a Kotlin property. A Kotlin caller can't call the property's setter by its accessor name, so these calls have to become plain assignments to status. Keeping a setStatus wrapper on the view would add a second way to do the same thing. Other callers are being updated to assignment too, so I'll match them.

The assignment must stay in the same place. The LOADING state goes before retry is wired. The ERROR state stays inside the available guard, so nothing touches the view after the screen goes away. I still need to check that the property's setter switches the loading and error views the same way setStatus did. The trailing-lambda call to actionRetry doesn't depend on the parameter name, so the rename from fetcher to action shouldn't matter here. setListHasFixedSize, setListLayoutManager and setListAddItemDecoration still appear to be methods. A test should check that the list starts in LOADING, moves to ERROR on failure while the screen is available, and that retry requests the bank list again.